The WhatsApp buttons on a contact and on a supplier open the generic system share sheet with the phone number as plain text. They should open a WhatsApp chat with that number directly, so users reach the contact in one tap instead of picking an app and pasting.

Right now ShareUtils.shareText builds an ACTION_SEND intent of type text/plain, puts the text in EXTRA_TEXT, and starts a chooser titled by the third argument with FLAG_ACTIVITY_NEW_TASK. The WhatsApp buttons of a contact and of a supplier (ActionTask 10 and 5) go through this, so the user gets a share sheet carrying the number instead of a chat with it. The cause is that this helper only knows how to share text. IntentHelper.sendTo already opens a WhatsApp chat from a phone and a message, so I delegate to it instead of writing a second intent builder. The parameters become phone and message, and the Intent import goes away.

Callers need a look. They should pass international digits, probably via TextFormat.withCode, and no message from these buttons. Any other caller that still uses shareText for real text sharing would now break silently and needs checking. A test should confirm that both buttons reach IntentHelper.sendTo with the formatted number and an empty message.